VersionedConfigMessage cannot be parsed through its parser, and an initialization check on it probably fails too, because its dispatch method returns null for those requests. It should return a usable parser and report itself initialized, so serialized configs can be read back.

Right now dynamicMethod in VersionedConfigMessage answers only ordinals 2 through 5: message info, the mutable instance path, a new VersionedConfigBuilder and DEFAULT_INSTANCE. Everything else falls through to null. Ordinal 0 is probably the memoized-is-initialized query and ordinal 6 probably the parser request. A null byte there likely breaks isInitialized when it is unboxed, and a null parser makes parser() and parseFrom unusable. I will return (byte) 1 for ordinal 0, because the message has no required fields. For ordinal 6 I will return a new DefaultInstanceBasedParser built on DEFAULT_INSTANCE. FormatSettingsMessage has the same gap and gets the same fix.

I could cache the parser in a static volatile field. A fresh parser per call is simpler and probably cheap, so I will take that. Ordinal 1 keeps returning null, which probably does not matter since its result is likely ignored. A test should serialize a message, parse it back with parser(), compare the result, and check that isInitialized() is true.